The bottom sheet dialog reads the theme's enableEdgeToEdge attribute while it is being constructed and never releases the styled-attributes handle it obtains. Every dialog instance leaks that handle. The attribute value and the dialog's behaviour should stay exactly as they are, with the handle properly released once it has been read.

In the SafeBottomSheetDialog constructor, the code calls obtainStyledAttributes on the context theme and chains getBoolean(0, false) straight onto the result. It keeps the boolean in edgeToEdgeEnabled and discards the TypedArray without calling recycle(). TypedArray instances come from a pool. Dropping one unrecycled wastes it, and StrictMode or lint will flag it. This happens once per dialog, so it adds up as sheets are opened repeatedly.

The fix is to hold the TypedArray in a local variable, read the boolean with the same index and the same false default, and then recycle it. Try/finally is not worth adding, because getBoolean with a default doesn't throw in this situation. A try-with-resources is not an option either, since TypedArray only implements AutoCloseable on newer API levels. The file needs an import for android.content.res.TypedArray, and nothing else changes. A test should confirm that edgeToEdgeEnabled still comes out true or false depending on the theme, and false when the attribute is absent.